Property-change handling across the settings and search screens compares against hardcoded data binding ids such as 196, 152 and 66. These numbers can shift whenever the generated binding ids are regenerated, which silently breaks view updates. Callbacks and notifications should follow the real property ids.

In SettingsFragment, vmObserver returns early unless the property id equals 196, which a comment describes as the generated binding id of the view action property. SettingsViewModel.setViewAction notifies with that same literal. The number only holds as long as the generated id table stays the same. If a bindable property is added or renamed, ids can be reassigned, so the fragment would ignore view actions or react to the wrong property, and nothing would fail to compile. I am replacing the literal with BR.viewAction and importing ru.velvebex.mh.BR. That also makes the comment unnecessary.

Adding a local named constant would still copy a value that can go stale, so it doesn't solve the problem. The other literal ids need the same treatment: state, error, errorReady, stateReady, districts, listVisibility and filteredHouses. Otherwise notifier and listener can drift apart. A test should check that calling setViewAction on the view model reaches handleViewAction, and that other notifications such as BR.state do not.